The Modes screen keeps its own copy of the "display over other apps" handling. It reads whether the setting is allowed, reads it again on resume, builds the tap action that logs and opens the system setting, and decides when to show the allow-background-call banner. Another place needs the same banner, so this logic should be shared rather than copied. The outcome: one reusable piece that tracks the permission and shows the banner only while it is missing. The Modes screen should behave exactly as now, with the banner gone after the user grants the setting and returns.

Right now ModesTriggers owns everything about the overlay permission. It holds a mutableStateOf seeded from Settings.canDrawOverlays(context). A LifecycleEventObserver inside a DisposableEffect re-reads that value on ON_RESUME. It also remembers a StartActivityAction(analyticsLog, context, 0) as the banner's tap. In the Column it shows AllowBackgroundCallBanner only while the value is false. The banner matters because the triggers' SOS calls start from the background. UiUtilsKt already builds its own StartActivityAction and AllowBackgroundCallBanner pair. So the "tap logs and opens the setting" wiring exists in at least two places, and the "show only when not granted" check lives only in this screen.

I want the permission and its tap in one object and the conditional display in one composable. OverlayPermissionState will hold isGranted as Compose state with a private setter, so only its refresh() can change it. It also gets requestPermission(), which runs StartActivityAction 0 with the same analyticsLog and context, so logging and the opened setting stay as they are. OverlayPermissionGate takes a modifier and the state, and draws AllowBackgroundCallBanner only while isGranted is false. I could move just the tap action into a helper, but then each caller still has to repeat the canDrawOverlays read and the if-check. Putting the state into a class keeps the read, the refresh and the request together.

I am deliberately leaving the resume observer in ModesTriggers. The state object knows nothing about lifecycles. The screen that has the lifecycleOwner decides when to call refresh(), which keeps the class easy to construct anywhere. The old state was remembered without a key. The new one is remembered with context as the key, matching how the tap action was keyed before, so a new context yields a fresh read. The gate gets a plain Modifier, the same as the banner effectively had here. Since isGranted is backed by mutableStateOf, a refresh that flips it to true makes the gate drop the banner on the next recomposition without extra plumbing. requestPermission builds a new StartActivityAction per tap instead of caching one. That should be harmless, but it is worth a glance in case that action holds anything stateful.

Alongside this, ModesTriggers drops its Settings and StartActivityAction imports and its banner branch, and calls the gate instead. UiUtilsKt needs a matching OverlayPermissionGate entry that draws the new composable through its existing draw helper. That is the path reached as RoutedLambda kind 1, and the ModesTriggers doc comment should say so. Whether UiUtilsKt's older banner function should also route through the state is probably a follow-up; for now I leave it.

A test should pin down four things. isGranted starts at whatever canDrawOverlays reports. refresh() updates it after the setting changes. The gate renders the banner only while permission is missing. Tapping it goes through StartActivityAction 0, so the analytics log entry and the settings screen are unchanged. On the screen side, a resume after granting should make the banner disappear.